When a PGC user's profile has no name, description or share URL, the text shared for that user shows the literal word "null" in place of the missing field. A missing field should leave an empty spot in the shared message instead, so the text looks clean.

In the branch for a non-null pgcUser, the method reads the name, description and share URL. Each ternary falls back to null when the getter returns null, so the null check does nothing. The three values go into String.format using either pgc_share_my_content_fmt or pgc_share_other_content_fmt, picked by isMine. Java's formatter renders a null argument as "null" for %s, and that word then shows up in the shared text. The fix is to make the fallback in each ternary an empty string, which matches the "" the method already returns when pgcUser is null.

I keep the format call and the resource strings as they are. Reworking the templates to drop whole segments when a field is missing would mean touching resources, and the task doesn't need that. One edge case remains: an empty URL or description can leave stray separators from the template, which I accept. A test should set each getter to null in turn, for both values of isMine, and check that the output never contains "null" while present fields still appear in order.